The story viewer shows only the story itself, and there is no way to answer someone else's story from where you are watching it. Viewers of another user's story should be able to reply right there, with a message to the author that lands in their chat. The reply area sits below the story without covering it. It should not appear on your own stories or on the club's cards, which have no real author to write to. It should also not appear when no signed-in user is known.

Right now StoryViewerContent's invoke hands everything straight to StoryPage: the story, the list, the groups, the close callback, the index and progress states, and the user. StoryPage fills the whole content area, so there is no room for a reply row. The reply composable exists in the chat-side code as StoryReply, which takes the story id and sends the message. What is missing is the wiring in the viewer.

My plan is to wrap the page in a black full-size Column. StoryPage goes into a Box with weight(1f), so it takes whatever height is left and the reply sits below it. I considered overlaying the reply on the page inside a Box. I prefer the stacked layout, because then the reply never covers the story content or its tap zones. The black background keeps the strip under the page the same color as the viewer, which matters when the keyboard moves the input.

The condition to show the reply has two parts. The story must not be the viewer's own, so I read "mine" with optFlexibleBoolean in case it comes as a string or a number. The user's id, read with optIntOrZero, must also be greater than 0. My understanding is that the club's cards carry author id 0, so they should get no reply. That assumption and the user-id check both still need a look, because the check is only on the user. Other callers of the send path (SaveFormAction, SendActionHandler) change alongside this, so I need to confirm their signatures agree. A test should pin three cases. Another user's story shows the reply field. Your own story does not. A null user, or one with id 0, hides it.